The shipping-info analytics logging in AddressViewModel goes through helpers with unclear names, c0.a(p0_2.b) and bj.b_2.u. That makes it hard to see what scope, dispatcher and launch it uses. It should read as plain coroutine code, matching how the payment screen logs its own event.

Right now the "add_shipping_info" event is fired inside with(c0.a(p0_2.b)), and the LogEventContinuation is passed to bj.b_2.u(this, null, null, ...). The names say nothing. Going by how p0_2.b is being swapped for Dispatchers.IO in PaymentViewModel and MainActivityViewModel, c0.a probably builds a CoroutineScope on the IO dispatcher, and bj.b_2.u is probably launch with its context and start arguments left at default. I'll write it as CoroutineScope(Dispatchers.IO) and launch(block = ...), passing the continuation as the block, which is the shape PaymentViewModel already uses for "add_payment_info". The two screens then read the same.

I'm keeping the separate scope rather than moving to viewModelScope. That way the logging stays independent of the ViewModel's lifetime, as before. The bundle contents are left alone: currency "EUR", value totalPrice, tax 0. The imports need updating to the kotlinx.coroutines ones. A test should check that the event name and those bundle values are unchanged.